The image-slot adapter loads thumbnails through Glide using calls with short, unreadable names, such as `g(j_2.b)`, `u0(true)` and `w0(new z_2(10))`, and imports from packages like `s2` and `z2`. Nobody can tell what caching or shaping these calls apply. The calls should say plainly what they do, with Glide's normal API, and the images should load and look exactly as they do now.

For each slot, `ImageListAdapter` loads either the URL or, when one is set, the local path into `binding.checkIcon`. It shows `imageTwo` only when it loads from the URL. The chain has three opaque steps. From the companion adapters, which carry the same pattern, `j_2.b` is the disk cache strategy `NONE` and `u0(true)` skips the memory cache; `w0(new z_2(10))` applies a 10-pixel rounded-corner transform. So I replace them with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `transform(new RoundedCorners(10))`, and I swap the two imports to match. I keep the radius at 10, the branch on `getLocalPath() == null` and the `imageTwo` visibility rules as they are. I also keep `transform` rather than the `circleCrop` or `centerCrop` shortcuts, because the existing call passes one transformation object.

Both load branches need the same update, so they stay parallel. `SelectedImageAdapter`, `SliderFragment` and `StatusAdapter` get the same cleanup. Other Glide call sites in the project probably still need a look.

A test, or a manual check, should confirm three things: slots still show rounded corners, a changed image at the same path refreshes because nothing is cached, and `imageTwo` appears only when the slot loads from the URL.